The sleep monitor screen should show a tip under its timer. The tip gives how many days the user has had the app, counted from install, in the same wording and style as the alarm and remind screens already use. The monitor screen needs to be able to get that text. Users should see the same day count on every sleep screen, with the install day counted as day one. The controller also needs to build again against the current sleep entity and DAO signatures, which it no longer matches.

SleepMonitorController has nothing today that builds the timer tip, so the monitor activity has no shared text to show. I want one function on the controller that returns the styled text. It takes the day difference from DateUtils.getDaysBetween between TimeUtils.currentTimeMillis() and CustomApp.getFirstInstallTime(), then adds one so the install day reads as day one. It nests that number into App_Sleep_Tip_Day1 and then App_Sleep_Tip_Day, and runs the result through Html.fromHtml so the markup in the string resource renders. It returns a CharSequence rather than a String so the styling survives. It uses appContext and no Activity, so the activity can call it from a background coroutine and set the text on Main.

I still need to check that getDaysBetween returns a non-negative count with the current time as the first argument and the install time as the second. If it is signed, the tip would show a negative or zero day. A test should pin three cases: on the install day the tip reads day 1, a day later it reads day 2, and the number appears inside both formatted strings.

The same file also has to match signatures that changed elsewhere. recordStart passes mobileDetectTime = true to SleepEntity. Probably that parameter is now isEmptyEvent, and the other entity built from sleepId, startTime and endTime probably takes delShort. I should confirm in the entity definitions that these are the same flags under new names, not a change in meaning, before I swap them. insertOrUpdateSleepClassifyEvent is called with a spread, which suggests the DAO now takes an array and not a vararg, so the mapped array goes in directly. Renaming the let parameter to ids only makes the insert result easier to read; the newId fallback of -1L and the sleepCurEntityId update stay as they are.